The account test clicks the profile-picture edit button and goes straight to the image picker. It never checks what happens when the app does not yet hold the camera permission. We want the test to cover that case. With camera access denied, tapping the edit button should ask for the camera permission and not open the picker. Once the permission is granted, tapping again should open the picker as it does today. Without this, a regression in the permission flow would go unnoticed.

Right now AccountTest edits the name, waits until AppSession shows "Ana Maria" and the field is disabled, then clicks img_edit_profile. It takes the next started activity-for-result from the main activity, builds the picker from that intent and carries on. Robolectric grants permissions freely, so the path where the profile-image picker has to wait for the camera permission never runs. I want the test to pin down that this path exists. The production side probably already requests CAMERA before it launches the picker, but I still need to confirm that in the account screen code.

Before the first click, I deny CAMERA on the application shadow. Then I click, read getLastRequestedPermission from the main activity's shadow, and assert that the requested permissions are exactly CAMERA, compared through Arrays.asList. An exact comparison catches any extra permissions slipping into the request. Next I grant CAMERA on the shadow and feed the same requestCode and permissions into main.onRequestPermissionsResult with PERMISSION_GRANTED. That mimics the real callback, so I don't need to poke any internal state. After that the existing click and getNextStartedActivityForResult stay unchanged, so the test still checks that the picker appears once access is granted. The new code needs the Manifest, PackageManager and Arrays imports, and nothing else in the file has to change.